The dialog composables in the shop UI pass every dp dimension to the bridge.ComposeJ layout helpers wrapped in a float cast, as in (float) (40) or (float) (288). This makes heights, widths, paddings, spacer sizes and row spacing harder to read and review than they need to be. Please drop the redundant casts on these whole-number dimension literals in the backpack use-confirm dialog, in step with the other shop dialogs. Every dialog must keep exactly the same sizes and spacing on screen. This is a readability cleanup, not a layout change.

In this dialog the confirm button gets its height, and the panel gets its 288 by 210 size, from bridge.ComposeJ.height and width. The content column is padded by 28 and 16, the spacer under the title is 24 high, and the button row uses spacedBy(12). Each of these whole-number literals is written as (float) (n). The cast adds nothing to the meaning. It is noise that makes the dimensions harder to pick out when someone compares a screen against its spec.

In a Java method call an int argument widens to float on its own. So if these bridge helpers take float, writing 40 instead of (float) (40) compiles to the same constant, and the layout does not change. Before relying on that I still need to check the bridge.ComposeJ signatures for height, width, padding, spacedBy and size. If any of them has an int overload, removing the cast would make the call pick that overload. It would then only be correct if that overload treats the value as the same dp amount. That is the one thing that could make this more than a cosmetic edit, so I want to be certain of it.

I am limiting the edit to plain integer literals that go straight into bridge.ComposeJ helpers. The 1.0F fractions passed to SizeKt.fillMaxSize and fillMaxWidth are real fractional values for a different API, so they stay. The same reasoning applies in the sibling dialogs. There, 0.0f arguments, (float) (230.5f), and the computed bottom padding (float) ((float) (18) + navInset) are not simple whole-number literals, so I leave them alone. Rewriting the navInset sum belongs to a separate discussion about how the inset is added. Keeping the rule narrow also keeps the edit easy to review.

Another approach would be to route every dimension through a named dp constant or a Dp-typed helper. That would be a larger change, touching call sites and helper signatures throughout the shop UI, and it brings in a new abstraction just to remove a cast. Removing the redundant cast is the smallest thing that fixes the readability problem. It also leaves the calls looking like the matching calls in ShopBuyDialog and ShopInfoDialogKt, which get the same treatment.

Nothing else in this file depends on the written form of these arguments. The remember groups, the measure policies with their flag values (such as the 54 passed to rowMeasurePolicy), and the text calls all stay as they are. The comments about includesConfirmation and the row-policy flags still describe the code correctly. I also need to keep the other shop dialogs consistent, so the project reads the same everywhere. After the edit, a search for (float) ( followed by a bare integer in the shop dialog files should turn up nothing, apart from intentional expressions like the navInset sum.

For verification, the project has to compile cleanly. Then the dialog should lay out exactly as before: a 40 dp button height, a 288 by 210 panel, 28 and 16 padding, a 24 dp spacer and 12 dp row spacing. If the project has screenshot or layout tests for the backpack use-confirm dialog, they should pass unchanged. If it has none, a test that measures the panel and button bounds would pin these values down. That test would catch the overload case I still need to rule out.